The request callbacks in our fragments name their integer parameters inconsistently: some use tag then statusCode, others code then token. The first argument, which goes to the loading view as its state, is called "tag" here, which misleads readers. Callbacks should use one consistent, accurate naming everywhere.

In QuestionShowFragment, onSuccess and onFailure take (tag, statusCode), and onFailure passes tag, the first argument, to loading.setState. ProcedureShowFragment calls the same pair (code, token), and the TwoTabsFragment waiters use (tag, statusCode) again. So the value that becomes the loading view's failure state sits first in every override but has a different name in each. Reading QuestionShowFragment, you would assume setState receives some request tag rather than the status, and the parameter actually named statusCode is the unused second one.

Java overrides match by position, not name, so I only rename. The first parameter becomes statusCode and the second becomes id in every onSuccess and onFailure. setState keeps getting the first argument, so behaviour does not change. A real reorder would mean touching Requester and all callers, which is too much for a naming problem. I also update the comments that say "tag" or "code". In TwoTabsFragment I rename request and request2 to courtsRequest and stationsRequest. The parameter names declared in the Requester interfaces still need a check to see whether they agree. A test should confirm that onFailure hands its first argument to the loading view, not its second.